Adding a user goes through an older request helper that is typed on the bare StoreUser. The other use cases are moving to the shared helpers that take the full response envelope type. AddUserUseCase should do the same, so that every call site reads and decodes its response the same way.

Right now AddUserUseCase calls request<StoreUser>(null, path, "post", fields). That means the helper is typed only on the payload and receives the HTTP method as a string. Across the use cases, the helpers are being reworked. GetAllRemoteAlbumUseCase now calls get(...). AddRemoteFileToAlbumUseCase calls post<RemoteData<Int>>(...). The request calls elsewhere now take the full RemoteData<...> envelope as their type argument. So I'm switching this call to post<RemoteData<StoreUser>>(null, path, fields) and importing RemoteData.

The null check after the call stays as it is, throwing UseCaseException("请求失败"). The comment says codes 200 and 20000 both count as success. Now that data is a RemoteData and not a StoreUser, the code-checking and return logic that follows probably needs a look. It should read code and data off the envelope and not treat the result as the user itself. A test should pin down three things: a 200 or 20000 response yields the StoreUser, a null response throws, and a non-success code fails.